The color sample list screen doesn't build. It still imports the old filter-criterion type from app.colorimetry and FilterType from app.filter, and neither matches where those types now live. The RecyclerView setup uses a LinearLayoutManager constructor that takes an int and calls an item-decoration method named `i`, which isn't part of the RecyclerView API. The screen should compile again, lay its list out vertically with section separators, and keep filtering saved samples as before.

Right now ColorSampleFragment uses FilterCriterion and app.filter.FilterType. The related fragments (the spot-color edit fragment and the loader task) are being moved to SearchCondition in app.colorimetry and FilterType in app.enums. This fragment has to follow the same move, or the SearchFilter.buildCriteria result won't line up with the array type it is cast to. In the filter branch I keep the logic as it is. I only change the element type in the variable declaration and the toArray cast, and I still read criteria[i].type through FilterType.ordinalOf to build the selection string. SearchCondition probably exposes a compatible `type` field, but I still need to check that, along with ordinalOf's signature in the app.enums version.

The list setup has two calls that aren't real API. LinearLayoutManager takes a Context, not an int, so I pass requireContext(), the same fix StandardGroupHistoryFragment is getting. The unclear `i(decoration)` call becomes addItemDecoration. I don't switch to the already-fetched getAppContext() value for the layout manager; requireContext() matches the sibling fragment, and the manager's default vertical orientation is what the list needs. The decoration keeps showTopForFirst and setHasFixedSize(true) stays. A test should check that the fragment inflates with a vertical layout manager and one SectionSeparatorDecoration, and that an active filter still produces the expected selection string.